In the FO closing list, the distance text colour is set only when the value is "Not Available" or "Available". Any other value, such as an actual distance, keeps whatever colour the recycled row had last. A row can then wrongly show red. Every value other than "Not Available" should appear in black.

In `onBindViewHolder`, `tvdistance` gets `R.color.error_red` when `task.getDistance()` equals "Not Available", ignoring case. It gets `R.color.black` only when the value equals "Available", also ignoring case. Any other string, which is probably the common case of a real distance value, leaves the colour untouched. Because RecyclerView reuses holders, a row bound into a holder that last showed a "Not Available" row inherits the red. The comment even documents this "leave unchanged" behaviour.

I'll make the black branch a plain `else`, so every bind sets a colour and recycling can't leak state. I could list more known strings instead, but any unlisted value would keep the same gap. The comment needs rewording to match. I'm not changing the null case: `getDistance()` returning null would still throw in `equalsIgnoreCase`. A test should bind a "Not Available" row, rebind the same holder with a numeric distance, and check the text is black. "not available" in lowercase should still come out red.